On the family hotel activity screen, pagination misbehaves after switching between the hot and recommended (choice) tabs. Loading more after a switch continues from the previous tab's page number, so rows get skipped or fetched wrongly. Once one tab reports that no more data is available, the other tab's load-more stays blocked. When a load-more request fails, the user sees no message and the loading footer never settles. Each tab should page from its start after a switch, should allow loading more again, and failures should be reported.

The click handler for the two tabs resets adapter.datas to subList(0, 2), which keeps the header and bar placeholders, then appends the new tab's first batch from familyHotelData. It also sets activityType, isHaveMore and setEnableLoadMore(true), but it leaves page alone. The load-more request in travelHotelActivity sends page, so after a switch it goes on from wherever the other tab stopped. Since the first batch comes from familyHotelData, the next request should be page 2. I set page = 2 in each branch, inside the activityType check, which is also where the list is rebuilt. That way tapping the tab that is already active does not reset paging.

The refresh layout has a no-more-data state that is separate from setEnableLoadMore. If the previous tab used up its data and that state got set, re-enabling load more is not enough, because the footer still shows that nothing is left. So I call setNoMoreData(false) next to setEnableLoadMore(true) in both cases. These calls run even when the active tab is tapped again. That is probably harmless, but I should check it.

The onError callback of the load-more observer is empty, so a failed request leaves the loading footer spinning. I show msg with UIHelper.toast and call finishLoadMore(false) to end the load as failed. Tests should check that switching tabs and then loading more asks for page 2 of the new activityType. They should check that load-more works on a tab after the other tab reported no more data. They should also check that a failed request ends the footer and shows the error.